When Roomba fails to get an IP address during provisioning, the app shows a hardcoded English message that always says "Roomba", whatever the robot model. The message should be localizable and suited to the SKU being provisioned, as the reboot instruction right beneath it already is.

In the error branch where the robot couldn't retrieve an IP address, the info text is built from two entries. The first is an inline English literal: "Roomba could not retrieve an IP address…" with advice about the wifi password and router settings. The second is a resource string picked by `SkuUtils.isSkuOfType` for Marconi/Hertz versus Elpaso/Laredo. So the first line can't be translated and can't name the robot by its model, while its neighbour already does both.

I'll replace the literal with a call to a helper, `getRobotRebootMessage(skuName, resources)`. It takes the same `skuName` and `resources` already in scope and returns a resource-backed string. I'm putting the choice in a helper rather than adding another inline ternary like `rebootMessageResId` because the SKU branching for robot naming will probably be needed elsewhere. I still need to confirm that helper exists in this class or add it, along with the string resources it reads. The second message, `output.animationResId`, and the rest of the branch stay as they are. A test should check that the first info entry comes from resources for each SKU family, and what happens with an unknown SKU.